On the admin "view marks" screen, if I search for a class's marks and leave the screen before the marks finish downloading, a failed download still tries to report back to a screen that is gone. It can pop up an error toast after the user has moved on, or touch a list and dialog that no longer exist. Once the screen has been left, a late download should end quietly.

The marks fragment, Admin_ViewMarks_Activity1, runs an AsyncTask for the download. Its onPostExecute first dismisses progressDialog and then goes on to show toasts and fill the list from the result. Nothing checks whether the fragment is still attached. If the user backs out of Admin_Sc_View_Marks while the request is in flight, the task still finishes. The fragment then has no activity, the dialog's window was torn down with the activity, and any toast or list update would use a context that is gone. The fix I want is the plainest one: at the top of onPostExecute, after super, return right away when getActivity() is null. Cancelling the task on destroy would also work, even if the task is already past doInBackground, since a cancelled AsyncTask never gets onPostExecute. Placing the guard before the dismiss keeps the gone window from being touched.

For the test, I sign in as admin, sync, and build the screen through an ActivityController so I can tear it down on purpose. I pick HALFYEARLY, VIII, C and MATHS, fill in the password, and start the search. I idle the looper briefly so the MARKS tab starts its download. I record the toast count, then pause, stop and destroy the screen. Next I point the stored utype at a missing script so the download fails, and settle. The assertion pins that no new toast appeared.